The voucher count briefly animates to a hard-coded 123456.95 before the real value, which looks broken to users. Separately, the session-expiry check only runs when the purse-info response succeeds with a result, so an expired session on a failed response goes unnoticed. Both should behave correctly.

In showVoucherCount, when the response has success set and a non-null result, the code sets a 1500 duration, then calls setNumberWithAnim with a literal 123456.95f, then sets the AccelerateInterpolator, then animates to the real voucher count. The literal call looks like leftover test code: it kicks off an animation toward a fake number before the real one. The existing comment already expects the interpolator to be set first and to apply to the real count, so dropping the literal call leaves the intended order intact. intValue still drops any fraction, which is acceptable for a count.

The other problem is that checkSessionIDExpire is inside the success branch. A failed or result-less response is probably exactly the case where the session has expired, so I move the call after the if block so it runs for every response. I still need to check that checkSessionIDExpire copes with a null result or a failed response. A test should confirm two things: the text view only ever animates to the real count, and the session check is called on both successful and failed responses.